The push notification service and several neighbouring classes are hard to read. They use misspelled or meaningless local names such as sendJison, jison, has, mIntent, bundle1, _ipToPing and err. They use a boxed Boolean where a primitive would do, copy strings with new String(...) for no reason, route values through throwaway temporaries, and qualify a class's own static field with the class name. None of this changes behaviour, but it slows review and invites mistakes. The code should read cleanly, and what the app does with incoming push messages, notification clicks, uploads and traces must stay exactly the same.

In the push service's gcm branch, every extra is read as a string. It is tried first as a JSONObject, then as a JSONArray, and otherwise stored as a plain string into an accumulator called sendJison. A Boolean wrapper, isStringData, tracks whether a parse worked. The accumulated object is written to the "remotenotifacation" shared preference with commit. If the app is not in the foreground, "aps" is then re-parsed to pull out title and content. After that, title and content are each copied with new String(...), stripped of whitespace with replaceAll("\\s+", ""), and dropped if nothing is left. The builder reads the notification text through PushNotifacationAlarmService.notifacationText even though the code sits inside that same class.

The problem is readability, not behaviour. "Jison" is a misspelling of JSON. The boxed Boolean adds autoboxing for a plain flag. The new String copies are pointless because replaceAll never alters the string it is called on and Java strings are immutable. My plan is to rename sendJison to sendJson and jison to json, and make the flag a primitive boolean. I will assign tempStr straight from title.replaceAll and content.replaceAll, and refer to notifacationText unqualified. I am keeping the misspelled "notifacation" names: the preference key and file name are stored on devices and read elsewhere, and the class and field names are probably referenced from other files. Renaming those would be a real behaviour change. I am also keeping the swallowed exceptions and the null checks on tempStr as they are, since they are not the point here.

The other files follow the same pattern. In Utile and the launcher activity, the value read with getString("name", "") becomes name, and the 19 literal becomes Build.VERSION_CODES.KITKAT. NotificationClickReceiver gets launchIntent and nameBundle. TracRoute gets hopIp, endIndex and rest. The unityGameObjGame parameters become unityGameObject. I am also dropping single-use temporaries in Qiniu and AndroidUtile, plus the redundant null assignment before the reassignment in SocialGooglePlay. The removed newCopyText local in CopyTextToClipboard still needs a check that nothing in its body refers to it. The other renames are all local variables or parameters, so no callers change.

A few edge cases matter. If title is null, the early-return check must still run before title.replaceAll, and it does. I still need to confirm that content cannot be null at content.replaceAll, because the old new String(content) would also have thrown on null, so nothing gets worse. Appending buf, 0, numRead directly to the StringBuilder gives the same characters as going through String.valueOf first. Every rename must be applied to all uses inside its scope. In the Qiniu upload callback, the parameter k shadowed the outer local k, so removing the outer local removes that confusion without changing what is logged.

Tests should pin the preserved behaviour. A gcm bundle with an object extra, an array extra and a plain string extra should give the same stored JSON as before. A whitespace-only title or body should still post no notification. The click receiver should still forward the "name" extra, and an empty string when the extra is missing. The traceroute should still parse "time=12.3 ms" as "12.3".